On the subscription courses screen, switching between category tabs sometimes recreates the other tab pages, which loses their state and makes them reload. Every page except the current one should stay alive once the category tabs are filled in, whatever number of tabs there is.

Right now the offscreen page limit for binding.viewPager is worked out once, just after the PagerAdapter is created and attached. At that point no fragments have been added, so viewPagerAdapter.count is probably 0 and the value falls to the else branch. The comment above it promises a limit of count minus 1, but that never happens for the real tabs, because the tabs are only added later in populateFragments, one per exam category that matches courseCategories. With, for example, four tabs the ViewPager still keeps too few neighbours, so pages beyond reach are torn down and rebuilt.

I'm not moving the early setup. Instead I'm setting the limit again at the end of populateFragments, after the loop, using maxOf(count - 1, 1) so zero or one tab still gives 1, since ViewPager treats anything lower as 1. I'll also add a line to the existing comment saying the early value is provisional. If populateFragments runs more than once, the limit should follow the current count, and that should be checked. A test should confirm that offscreenPageLimit equals count minus 1 for several tabs and 1 for none or one.